The manager's stock report days list shows wrong data once the period spans several days, for example 28.11–02.12. A day's total appears under another day's column instead of its own. After a refresh the date header row disappears. Moving to another day in the same row does not change the selected report, so the old day stays picked. A one-day period should show the same problems. Totals must sit under their own day, the header must stay after a refresh, and clicking another day in the same row must select that day. This matters because managers read and open reports by date.

The grid in GridSelectStockReportWidget runs on a FixedTableModel. Its leading columns are moved out of the data descriptor into the fixed descriptor. For the non-fixed part, getValueAt, setValueAt and isCellEditable all call dataDescriptor.getColumn(columnIndex). That treats the model index as a position in the data descriptor. Once the leading columns are gone from that descriptor, position and model index no longer match. Each day column then reads its value from a neighbouring column, which is exactly the "total under the wrong day" symptom. The model also does not override getColumnName, so the names the JTable gets are probably not the day headers either. That would explain why looking a column up by its date fails.

I will fix this by resolving the column from its model index, not its position. A private getColumnByModelIndex searches the data descriptor and then the fixed descriptor for the column whose getModelIndex equals the requested index. Reads, writes and the editability check all go through it. A getColumnName override returns that column's header value. I prefer this to shifting the index by the fixed column count. The descriptors can be rebuilt, so an offset would quietly break again, while the model index is the identity the JTable actually uses. The linear search over a few day columns costs nothing. It returns null when nothing matches, the same way a bad index would fail today.

The missing header comes from the widget being rebuilt while it is already shown. The rebuild replaces the viewport, and the table header that was in the old column header viewport is not put back. After the row sorter is set, I will call scrollPane.setColumnHeaderView(grid.getTableHeader()) so the pane always shows the current grid's header.

The selection problem has a similar cause. The widget listens only to the row selection model. Picking another day in the same row changes only the column selection, so valueChanged never fires and the selected model stays on the old day. I will also register the widget on the column model's selection model. That model is kept by the descriptor across rebuilds, so I remove the listener before adding it again. Otherwise each rebuild would stack another notification. The existing handler then needs to see the new column, and I should check that it uses the column selection to pick the date rather than assuming a row change.

For the test, I will pull the stub server start and manager login into a signIn helper so both tests share it. The new test opens ManagerStockDaysListForm for distributors 101,102. It runs once for 28.11–02.12.2026 and once for the single day 01.12.2026. It refreshes the widget through its refresh with an EmptyFilterStub, then asserts that the grid's header is the scroll pane's column header view. It finds the "01.12.2026" column by name, which also exercises getColumnName. Every cell whose value starts with "38240" must sit in that column, and such a row must be found past the first row.

Where a column exists before the day (day > 0), the test selects the previous day and then 01.12 in the same row. It then asserts that ManagerStockDaysListFormTransformer's selected model reports the date 01.12.2026. The one-day period may have no earlier column, so the switch is guarded by that condition and not forced.